Scanning a QR code from a gallery image goes through its own decode-and-downscale routine in QRUtil, separate from the app's shared bitmap loading code. The two paths can disagree on how an image is read, sized and failed on. Picking an image for QR scanning should load the bitmap exactly as the rest of the app does, from one code path.

Right now resizeBitmap opens the content URI twice through the content resolver. The first pass only reads bounds, then it sets inSampleSize to the smaller of outWidth / w and outHeight / h, and the second pass decodes with that sample size. It catches IOException and SecurityException, prints the stack trace and returns null. This duplicates work that BitmapUtil.getBitmapFromResource probably already does for other image loads in the app. Keeping a second copy means any fix there, such as better sampling, orientation handling or error handling, never reaches the QR path. The integer division is also crude: when the image is smaller than the target it yields 0.

Rather than patch the local copy, I'll have resizeBitmap delegate to BitmapUtil.getBitmapFromResource with w and h. That helper takes an Intent, so I'll wrap the uri with new Intent().setData(uri). The BitmapFactory, IOException and InputStream imports go away and android.content.Intent comes in. I still need to confirm that the helper reads the URI from getData() and returns null on an unreadable or permission-denied URI, because callers rely on that null. A test should cover a valid large image coming back scaled, and a bad URI coming back null without throwing.